In WorkCrmRelateSingleSearchActivity, the list callbacks createItemView and bindItemView name their row-index parameter `i`, which says nothing about what it holds. Readers have to guess what it means. The parameter should have a name that says it is the item's position in the list, so the adapter code reads clearly. Behaviour must not change.

Both overrides take an `int i` alongside the inflater or item view and the WorkCrmRelateSearchItemBean. The bodies pick a layout or bind fields from `searchType` and the bean. In the parts of the methods I am touching, the index is not used. The name `i` is only opaque. It is the row position BaseListActivity passes in, so I will rename it `position`, the usual Android adapter term. I considered leaving the parameter alone because it is apparently unused, but a clear name costs nothing and helps whoever uses it later.

Java parameter names do not affect override matching, so the signatures still override BaseListActivity's methods. If any remaining part of either body refers to `i`, it must be renamed too or it will not compile. That needs a check across the full methods. I am doing the same rename in WorkCrmRoutePlanActivity's onNodeClick overrides, using `index` there. No new test is needed. The existing build and list screens should behave exactly as before.